BaiduAdsApp has clutter that makes it harder to read than it should be. It has an explicit empty constructor, and GetConfigJSON uses a roundabout result variable with a trailing return. There is also a stray empty statement in CloseQuietly. Tidy this up without changing behaviour.

GetConfigJSON reads "json.txt" from the assets into a ByteArrayOutputStream. On success it stores bos.toString() in a local and returns it. On IOException it logs the message and assigns the partial buffer to a `result` variable declared outside the try. That variable is only returned after the finally block closes the stream. I can return directly from both the try and the catch instead. Finally still runs CloseQuietly(bis) before either return takes effect, so the cleanup order and the returned strings stay the same. The partial content after an IOException is still returned, and decoding still uses the platform default charset.

The empty public constructor adds nothing, because Java supplies the same no-arg constructor when none is declared. Callers that use `new BaiduAdsApp()` are unaffected. The lone `;` inside CloseQuietly's catch is a no-op, and the comment explains the empty catch well enough. A test should confirm that a readable asset returns its full text and that a failing read still returns whatever was buffered.